When an order is reopened from a WeChat re-return (isWxReTure), the delivery option (送货, the fwfs field) does not stay checked, even though the order asks for it. The reopened form should show every saved field, 送货 included, so the order can go out unchanged.

Right now onCreate calls fillWxOrder straight after initEvent, because the payment and bank spinners need the adapters that initEvent sets up. But the spinners send their first selection reports later, during the first layout. The delivery-fee spinner's first report clears the fee and, with it, the 送货 checkbox. So whatever fillWxOrder set for 送货 gets wiped. Calling fillWxOrder later in onCreate would not help, since layout has not happened yet.

My plan is to post twice on songhuofeeSp. The outer post is queued when the window attaches, which comes before the first layout. The spinners queue their reports during that layout, so the inner post, queued when the outer one runs, should land after them. That is about queue order, not timing, so I should check it holds for every spinner involved. I also want the other fields to survive the delay. PushTest should assert that the song_huo_cb checkbox is checked once the form is filled, next to the existing checks for jian_shu, daishou and payment.